When the training fragment is torn down, its view binding clears some of the click listeners it attached but not all of them. The subject switcher, "my exam" entry, message notification icon, scan entry, simulation button and the message-count search bar keep their debouncing click listeners. Those listeners capture the fragment, so the views keep the fragment reachable after unbind, and a late tap can call into a fragment whose views are gone. Unbinding should detach every click listener the binding installs, the same way it already does for the home scanning and notification views.

The binding constructor finds each clickable view with Utils.findRequiredView and attaches an anonymous DebouncingOnClickListener that calls back into the final target. For a few views, like the scanning and notification home views, it also keeps the view in a private field such as notificationHomeView. In unbind() it then calls setOnClickListener(null) on each of those fields and nulls them. The other clickable views go only through the shared local variable `view`: subject_train, my_exam, msg_notification, scan_entry, finish_simulation and msg_num_search_bar. Once the constructor reassigns `view`, nothing keeps a handle on them, so unbind() cannot reach their listeners.

The fix is to give each of those six views its own private View field, set right after its findRequiredView call, and to clear and null each one in unbind(). The names follow the id pattern the existing fields use: subjectTrainView, myExamView, msgNotificationView, scanEntryView, finishSimulationView and msgNumSearchBarView.

One alternative is to clear listeners through the target's typed fields, for example target.subjectView. It doesn't cover everything, because msg_notification and scan_entry have no target field at all; they are bound only for their click methods. It would also be fragile with ordering, because unbind() probably nulls the target's fields after checking target, so those references may already be gone. Looking the views up again by id on unbind is also not an option, since the source view isn't stored. A dedicated field per clickable view is the pattern the class already uses, so I extend that.

Ordering inside unbind() matters. The new clearing goes after the existing listener clearing and before the method ends. Every view is fetched with findRequiredView, which throws if the id is missing, so all six fields are non-null once the constructor finishes. That means plain calls without null checks are fine, matching the existing lines. A second unbind() call presumably already fails on the target check, so the new fields never get dereferenced after they are nulled. I still want to confirm that by reading the top of unbind().

Nothing else has to change. The fragment's use of subjectView, myExam, simulation and msgNumView stays the same, and the click handlers keep the same method names and still route through the same listener instances. The id constants and the description strings passed to findRequiredView are unchanged.

A test should inflate the fragment layout, build the binding, call unbind(), and then assert that each of the six views no longer has an OnClickListener, using View.hasOnClickListeners() where available. It should also check that performClick on them after unbind does not invoke clickChangeSubject, onClickMyExam, onClickNotification, onClickScan, simulationExam or clickSearchBar on the fragment. A complementary check before unbind confirms each click still reaches its handler, so the extra field assignments don't disturb binding.